When a transcode runs, there is no record of which encoder codec it actually used. This makes device-specific encoding problems hard to diagnose. Callers that keep a per-transcode debug map should be able to have the created encoder's codec info stored there under a known key, "encoder_codec_info".

Today MediaCodecFactory.createEncoderByType takes the experiment, mime type, output format, input type and use case, and returns a MediaCodecWrapper. Nothing about the chosen codec leaves the factory. MediaTranscodeParams is gaining a thread-safe debugStats map for this kind of note, and the decoder side is exposing its codec name. The encoder should be recorded the same way. I don't want to change the existing signature, because every caller would have to update. Instead I'm adding an overload that takes a nullable MutableMap. It delegates to the existing method and then puts it.getCodecInfo() under "encoder_codec_info". A null map means nothing is recorded.

If creation or configure throws, the map is not touched, and that ordering is fine. Callers that have MediaTranscodeParams still need to switch to the new overload and pass its debugStats. I'll mark the overload @JvmStatic so the Java callers can use it too. A test should check three things: a non-null map receives exactly the wrapper's getCodecInfo() under that key; a null map works without error; and a failed creation leaves the map empty.